The rating/review SDK setup still builds its API client through the old `app.ui.theme.ApiClient` helper. That helper has moved to a shared client package with a different signature, so `RatingReviewsSdk` no longer compiles. The SDK needs to build its `RatingReviewApiList` against the current client API and keep the same base URL, headers, query params and log level.

Right now `RatingReviewsSdk` imports `ApiClient` from `app.ui.theme`. It sets the HTTP log level from `env`: BODY when it is true, NONE otherwise. It then calls `ApiClient.getClient` with `application`, `basePath`, `headers`, `queryParams` and `name`, and calls `createService(RatingReviewApiList::class.java)` on the result. The client now lives in `client.ApiClient`, and its factory is `create`, with parameters named `baseUrl`, `queries` and `tag`. So this call site has to follow the rename. This sits alongside other tidying I'm doing elsewhere, such as the generic `PaginatorCallback<QnA>` and the readable Fresco builder calls.

I'm keeping the argument values as they are: `getBaseUrl()`, empty headers and queries, and the "RatingsReviewsSdk" tag. That way only the wiring changes, not behaviour. I still need to confirm that `setLogLevel` and `createService` exist on the new client with the same meaning, and that no other callers of the old helper remain. A test should check that initialization produces a working `RatingReviewApiList` and that the log level follows `env`.